The helpers that pick the activity theme, tell whether a display mode is dark, and give the remote resource base URL go by different names from screen to screen. Some screens call one helper class, others call differently named methods on other classes for the same job. That makes theme handling hard to follow and easy to get wrong when adding screens. The share screen and the others should all use one consistently named set of theme and resource helpers, and nothing the user sees should change.

Today this share activity calls ThemeHelper.getThemeId(mode, false) before setContentView when mode is 1 or more. It calls ThemeHelper.isDarkTheme(mode) to decide whether the toolbar title turns white. It calls ThemeHelper.getBaseUrl() in three places: for the Picasso background of the day's image, in the ShareDayAdapter constructor, and in shareTodayImage. Other screens reach the same kinds of helper through getThemeStyle, Convertfunctions.getTheme, Convertfunctions.lightTema and BookUtils.isNightMode. The need is naming, not behaviour. The same idea has several spellings, so a reader can't tell whether they differ.

I'm settling on one short set of names on ThemeHelper: themeFor(mode, inverse), isDarkMode(mode) and baseUrl(). I'm moving callers over instead of keeping the old names as aliases, because aliases would leave both spellings in use and the drift would carry on. In this file that means swapping call sites only. The mode >= 1 guard, the false argument to the theme lookup, the image path built from dayOfYear, and the white toolbar title all stay as they are. The other activities and fragments need the same update, and the Kotlin screen must switch its import to ThemeHelper. Any remaining callers of the old names still need a search so the build stays clean.

A test should check that themeFor returns the same style id as the old lookup for every mode with both values of the inverse flag. It should also check that isDarkMode matches the old dark check for each mode, and that baseUrl matches the old base URL, so the share image URLs don't change.